When the system destroys and rebuilds the new-card screen while the camera app is taking a photo, the image step loses track of the photo being taken. The photo path should survive recreation so the picture lands in the card instead of disappearing.

In onCreate, NewCardFragment always builds a fresh CardStepImageFragment with newInstance(), whether or not this is a recreation. After process death or a configuration change, the child FragmentManager has already restored the image step into R.id.newCardContainer, and that restored instance probably holds the pending photo path. Our imageFragment field instead points at a new, empty instance. So when the camera result comes back, the step we later show or talk to knows nothing about the photo.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.newCardContainer) for what is already there and reuse it only if it is a CardStepImageFragment. Otherwise we fall back to newInstance(). That covers a fresh start, where the container is empty, and recreation while another step is showing. I am not adopting restored frame or preview steps, because the photo path is the state that matters here. A test should recreate the screen while the image step is showing and check that imageFragment is the restored instance, with its photo path intact.